The golden beetroot effects procedure passes its effect durations and amplifiers through redundant `(int)` casts on values that are already integer literals. This clutter makes the tick and level numbers harder to read. I want the calls cleaned up without changing which effects are applied or how long they last.

Right now `GoldenBeetrotEffectsProcedure` checks three times that the entity is a `LivingEntity` and that its level is not client-side. Each time it adds an effect: `MOVEMENT_SPEED` for 400 ticks, `DIG_SPEED` for 360 ticks and `DAMAGE_RESISTANCE` for 600 ticks, all at amplifier 1. Every duration and amplifier is written as `(int) 400`, `(int) 1` and so on. The literals are already `int`, so the casts do nothing except add noise next to the comment about ticks and effect level II.

I'm only going to drop the casts. The three repeated instanceof/client-side guards could be merged into one block, but that is a separate structural change, and I'd rather keep this pass strictly cosmetic. Because the values are the same and the `MobEffectInstance` constructor stays the same, behaviour doesn't change. The thing worth confirming is that the three effects are still applied server-side with the same durations and amplifier 1.